The value-bet list works out its pick text and cell colour with its own copy of the rules that ScoreData already applies to the same kind of match. The two copies can drift apart, so a value pick might show a different colour or text than the same pick elsewhere in the app. Value bets should follow ScoreData's rules exactly, with one source of truth. Then any later fix to how picks are chosen or coloured applies to both places without anyone having to keep them in sync by hand.

Today ValueBetData.getValueBet returns spick, then dpick, then ou, and an empty string when none is set. getColor leaves any match whose status is null or lacks "fin" transparent. For a finished match it checks spick against Constants.calculateSP. For a double pick it uses Constants.isDP1XGreen for "1X", isDPX2Green for "X2", and always green for "X". Anything else falls back to transparent. The class comment already says these are ScoreData's rules, so this is duplicated logic. The likely cause of divergence is that ScoreData gets fixed and this copy doesn't.

My plan is to build a throwaway ScoreData from this object's fields and delegate to it. A private asScoreData copies status, home_team_score and away_team_score, and maps spick, dpick and ou onto t_spick, t_dpick and t_ou. getValueBet and getColor then just call the matching ScoreData methods. Another option is to move the rules into static helpers that both classes call. That touches ScoreData and its other callers, though. Delegating keeps the change to this one file. I still need to confirm that ScoreData has public getValueBet and getColor that read exactly these t_-prefixed fields, and that its rules really match the ones described here. If they differ, the behaviour here changes, which is the point, but I should know. The TextUtils, R and Constants imports become unused and can go.

Building a fresh ScoreData on every call allocates, but for list cells this is negligible. Nulls pass straight through, so ScoreData has to handle a null status and null picks the way this code did. A test should feed the same fields to both classes and assert the results are equal. It should cover an unfinished match, a won and a lost single pick, the "1X", "X2" and "X" double picks, an over/under-only pick, and no pick at all.